The nickname change dialog in the billing account settings does not build. The fragment points at a binding class, binding fields, dialog methods and a static analytics logger that the project no longer has under those names. Editing a nickname is broken until it compiles again. The dialog should work as before. It shows with a transparent background. It checks the input and blocks Save until the input is valid. It reports the save action and the success page through the fragment's analytics tracker, closes on success, and hands the result back to its parent.

Right now the fragment inflates its view through a binding class spelled `NickNameChangeDialogBinding`. It reads `toolbarBinding` and `inputLayout` off that binding. It calls two methods, `t()` and `q()`, whose names are unclear. It reports analytics through static `AnalyticsLogger.logAction` and `AnalyticsLogger.logEvent` calls. None of these match what the project now provides, so the class fails to compile. The generated binding for this layout is probably `NicknameChangeDialogBinding`, with a lowercase "n" in "name". Its toolbar include is exposed as `toolbarLayout`, and the text input wrapper as `nicknameInputLayout`. I will confirm the layout ids before relying on those names.

The fix is to use the real names. I will not add shims or aliases. `t()` is used where the fragment needs its dialog window to set the navigation bar color and the transparent background, so it becomes `getDialog()`. `q()` is used where the dialog must close: when a result arrives with identifier 1 and action type 1002, and after a successful save. So it becomes `dismiss()`. I considered adding small wrapper methods with the old names. I rejected that because it would keep unclear names alive and hide what the calls do.

For analytics, the class already has an `AnalyticsTracker analytics` field. `PasswordChangeDialogFragment` is moving the same way, from static `AnalyticsLogger` calls to an instance tracker with `trackAction` and `trackPage`. The Save click becomes `analytics.trackAction` with the same two strings as before. The success event becomes `analytics.trackPage` with the same success string. Keeping the strings exactly as they are matters, because they are what reporting keys on. I still need to check how `analytics` gets assigned. If it is left null, the first Save tap would crash, not just skip a log.

Some behaviour has to stay the same. `onCreateView` still wraps the first dialog lookup in `Objects.requireNonNull`, so the fragment still throws if it is not shown as a dialog. The second `getDialog()` call for the background has no null check of its own. It only runs after the first lookup has passed, so that is acceptable. On success the order is kept. The listener shows progress, the success page is tracked, and the snackbar is shown. Then the dialog is dismissed, and only after that is `sendResult` called with the request key and identifier. Save is still disabled before `updateServiceInfoEmail` runs, so repeated taps send nothing more.

Validation only moves to the renamed layout field. The error is cleared to the empty placeholder. An empty input shows `nick_name_empty`. An input equal to the previous value, ignoring case, keeps Save disabled and sets no error. `ValidationUtils.hasInvalidName` shows the special-characters message. Only a trimmed input that passes every check re-enables Save. The hint setup reads the same strings through `nicknameInputLayout`, and the title setup through `toolbarLayout`'s `appBar`, `captionView` and `titleView`.

A test should cover several things. The fragment should inflate as a dialog without throwing. Each validation branch should set the expected error on `nicknameInputLayout` and the expected enabled state on Save. A Save tap should call `trackAction` with both strings and disable the button. A success state should call `trackPage` with the success string, dismiss the dialog and then deliver the result. A fragment result with identifier 1 and action type 1002 should dismiss the dialog, while other combinations should not.